In the survey screen, going back to a question that already has an answer shows it as if it were new. A checkbox question comes back with no boxes ticked, and a slider question comes back at its default position rather than the value chosen before. Pressing Next without touching anything can then replace the earlier answer, for example with the slider's default value. When someone revisits a checkbox or slider question, it should show their stored answer. Pressing Next without changes should keep that answer, so stepping back through the survey never changes the saved results.

When a question is built, the choice container is cleared and `resultChoicetypeId` and `resultAnswerValue` are reset to empty strings. The checkbox builder then adds every box unticked. The slider builder always passes `.progress(33)`, and the slider's shown value counts as the answer until the user moves it. So after Back, the question knows nothing of what was answered, and Next writes either the default or whatever the untouched widgets report. The answers are already kept in `resultSurvey` under its "result" array, keyed by `resultQuestionId` and carrying `resultAnswerValue`. The existing old-result update code walks the same structure. Reading from there is simpler than querying the stored result rows, and it matches what Next will write back.

I'll add a small lookup that walks `resultSurvey`'s "result" array and returns the matching `resultAnswerValue`, or null when the question has no entry or the JSON is missing. Both builders call it for `resultQuestionId`. Checkbox answers are stored comma-joined, so I split on "," and tick each box whose text is in that list. I tick it after `addView` so that any change listener already on the box probably rebuilds the answer the same way a user tap would. I still need to confirm the listener is attached before this point, because that is what makes Next keep the ticks. A label that itself contains a comma would not match, which I accept. The slider uses `Float.valueOf(stored)` when there is a stored value and 33 otherwise. A non-numeric stored value would throw inside the existing try and the slider would not build. Slider answers should only ever be numbers, though.

For tests, I need a slider set to 85, then Next, Back and Next again without moving it, with 85 still the saved value. I also need a checkbox question with two boxes ticked, then Next and Back, where the boxes show as ticked and the final Next saves the same comma-joined value.